The picker page breaks in a few ordinary situations. If any wheel combo box has no selection, rebuilding the combined wheel value throws instead of finishing. Saving the screen throws when the pick element has no device XML stored yet, which is the normal state for a new element. On reload, the page always highlights the first UIPickerView on screen and ignores the picker the user chose and saved earlier. The page should handle empty selections and missing XML without errors, and it should restore the stored picker frame when there is one.

Today createDataValueFromComboBoxes walks the wheel combo boxes and calls getSelectedItem().toString() on each one. For a box with nothing selected, getSelectedItem returns null, so a single empty box makes the whole rebuild fail on every combo change. I'll fetch the selected item once and append it only when it is not null. The "; " separator still goes in for every index after the first, so an empty wheel shows up as an empty slot. That keeps the position of each later wheel's value unchanged, which I think is the right call.

In saveScreen the comparison is xml.contentEquals(m_pickData.getDeviceXMLString()). That throws when the stored string is null, which happens before PickData has any XML. I could add a null guard here, but StringUtils.equals already handles null on either side, and StringUtils is in use elsewhere in the class. A null stored value then counts as "different", so the new XML gets stored and the change event fires unless the model is initializing, which is what I want.

setPickerSpecificSettingsForDeviceLayoutView always selects UIPickerView with index 1 and reads that frame string, so any frame the user picked earlier is lost. I'll read m_pickData.getDeviceObjectId() first. If it is empty, I keep the old path: select the first UIPickerView and take its frame string. Otherwise I select the stored frame through setSelectedLFrame and show that id. I should check that setSelectedLFrame accepts the same frame-string format that getDeviceObjectId returns, and how it behaves if that frame no longer exists in the layout. Also, frameString can no longer be final. I should check that no anonymous class or lambda further down captures it.

Tests should cover these cases. A combo box with no selection produces an empty slot and no exception. saveScreen with null device XML stores the new XML. A second save with identical XML does not fire the change event. Reloading a PickData that has a stored object id selects that frame, and one with no id falls back to the first UIPickerView.